PoofEffect's animation listener is written against Spine animation types and methods with unclear names (f.c.c.b.d_2, a, o, d). The effect should use the readable Spine runtime API so the code is understandable and consistent with the other effects, without changing its behaviour.

Today PoofEffect holds a field typed f.c.c.b.d_2 that holds an anonymous f.c.c.b.c. Its d(f.c.c.b.g_2) override calls remove() once the animation finishes. The start path registers the listener with getAnimationState().a(...). release() unregisters it with o(...) and then frees the instance to ObjectPools. From the method roles, the d callback is the completion hook, a is addListener and o is removeListener. So I'll type the field as AnimationState.AnimationStateListener, build it from AnimationStateAdapter so only complete(TrackEntry) needs overriding, and switch to addListener and removeListener. I'm keeping the interface as the field type, not the adapter, because nothing else touches the field.

The pooling contract has to hold. The listener is added on every start and removed in release() before the instance goes back to the pool, so a reused instance never registers it twice. BloodSplash needs the same renaming. GunWeapon, SpiderSpitter and WeaponBehavior move to this API as well. A test should check two things: a reused PoofEffect removes itself exactly once when its animation completes, and after release() the animation state no longer holds the listener.